The bitmap helper class carries leftover clutter that makes it harder to read. One method keeps a `height` it never uses and a scale variable that only copies another. The base64 decode and encode helpers, and the scaling method, each store their result in a local only to return it on the next line. Tidy this up without changing what any method returns.

The scaling method reads the display size into a Point and takes `size.x` as the width. It divides that by three when `isVertical` is false, then scales the bitmap by width over `bm.getWidth()` on both axes. It also stores `size.y` in a `height` that nothing reads, and it computes `xScale` only to copy it into `scale`. `decodeBase64` and `encodeBase64`, along with the scaling method, each put their result in a local and return it right away. I plan to delete the unused `height`, compute `scale` in one step, and return each result directly. The arithmetic, including the float division, the int casts and the `true` filter flag, stays as it is, so output is identical.

The project's other files get the same kind of tidying, such as dropping redundant casts and StringBuilder chains. That work is separate, so nothing there depends on this class. Existing checks should confirm that a bitmap comes back at the same scaled size in both orientations, and that an encode followed by a decode round-trips.